In the how-to-play screen builder, the local holding the HowToPlayText instance is called `mask`. It is the tutorial text box and not a mask, so the name misleads readers. Rename it so the setup code reads correctly. Behaviour must stay exactly the same.

Right now HowToPlayBuilder builds a HowToPlayText from the list of textbox images, placed at 640, 610 with size 1088 by 128. It registers it with objectFactory.create inside a CoreView on layer 1 and hands it to controller.setText. The local holding it is named `mask`, which probably came from copying a nearby mask-creation block. Anyone reading it would expect an overlay, not the text box that setText receives. This is part of a wider naming cleanup alongside other builders and the controller.

I'll rename the local to `text`. It matches the type and the setter it feeds, and it doesn't clash with the `texts` list, since the singular and plural stay distinct. The variable is local and used only in these three statements, so nothing else in the file or project depends on it. Constructor arguments, the layer and the call order stay identical. No new test is needed beyond confirming the screen still builds and the text advances as before.